String?.containsInArray is supposed to ignore spaces and line breaks in the receiver before comparing it with the names, but it doesn't. Text such as "New York" therefore never matches "NewYork". The check should compare the receiver with those characters stripped out.

Right now containsInArray calls replace four times on the receiver but throws every result away. Kotlin strings are immutable, so replace returns a new string and leaves this unchanged. The final names.any then compares the raw receiver, with its spaces and newlines still in it, and the stripping does nothing. The fix is to chain the replace calls into one local value and compare that inside any. The existing behaviour stays the same: the null receiver still returns false, an empty names array still gives false, matching is still whole-string equals, and ignoreCase still defaults to true.

There is one thing to keep in mind. Spaces and newlines are removed first, so the later ",\n" and ", " patterns can no longer match, and commas are not removed. The names themselves are also not stripped. A test should pin down that "New York" matches "newyork", that a receiver containing a newline matches its joined form, and that null gives false.